The create-button test also checks that empty text makes nothing, but it does so by sleeping for a fixed half second and then counting items. That makes every run slower and cannot reliably prove that nothing was created. The test should cover only creating a task and a plan.

In createButtonMakesTaskAndPlan, after the task and the plan are created and checked, the test calls create(""). It then runs Screen.waitFor(500) { false }, a predicate that can never be true, so this is really a fixed wait. After that it asserts that subject().items.size is still 2. A negative check built on a sleep only passes because nothing showed up within that window. A slow creation would still pass, and the fixed wait is paid on every run. It probably does not prove the empty-text rule the doc comment claims.

I'm dropping that final block and trimming the J7 doc comment so it no longer promises the empty-text behaviour. I'm not replacing it with a polling wait, because there is no positive condition to wait for. The task and plan assertions stay as they are. No production code changes. If the empty-text rule still matters, it probably belongs in a test below the UI that can assert it directly, and that still needs a look.